The adapters and fragments for the settings and sources screens use parameter names that hide their meaning. Constructors take a parameter called `_this`. The group and child view callbacks name their flags `b` and the child index `i1`. A comment has to explain that `b` is the expanded flag. Anyone reading or changing these classes has to decode those names. I want the parameters to say what they hold: the owning fragment, whether the group is expanded, the child's position, whether it is the last child. Behaviour must stay exactly as it is.

In SettingsExpandableAdapter the constructor takes `SettingsFragment _this` and assigns it to `fragment`. It then reads the three group titles through `_this.context`. `getGroupView` receives a boolean `b`, which is the expanded flag, and a comment exists only to say so. `getChildView` receives `i1` and `b`, and checks `i1 > 12` to decide whether the collapse button shows. None of these names tell the reader anything. The same pattern appears in SourcesExpandableAdapter, in ScheduleHourAdapter's constructor and `setEnabled(boolean _enabled)`, and in SourcesFragment's `onCreateView(LayoutInflater _inflater, ...)`. So this is a readability cleanup across several files, not a fix for one place.

The approach is to rename the parameters to match the BaseExpandableListAdapter callback meanings: `isExpanded`, `childPosition` and `isLastChild`. Where a parameter now shares a name with a field, I assign through `this.` (`this.fragment = fragment`, `this.owner = owner`, `this.enabled = enabled`, `this.inflater = inflater`).

The one subtle spot is shadowing. After the rename, an unqualified `fragment` inside the settings constructor refers to the parameter, not the field. That is fine for the `getString` calls, because both point to the same object after the assignment. The assignment itself must use `this.` or it silently becomes a self-assignment. The same holds in SourcesFragment: after `this.inflater = inflater`, the following `inflater.inflate` uses the parameter, which is the same object. I considered renaming the fields instead, but other classes probably reach `fragment.inflater`, `fragment.context` and `collapseFab`, so the field names should stay.

I also trim the comment about `b` and update the collapse-button comment to say `childPosition`. The `> 12` threshold and the GONE behaviour stay untouched. No test should change outcome. Expanding a group should still swap the indicator arrow, and child views should still hide the collapse button as before. A quick manual check that the settings titles appear does not confirm the constructor still stores the fragment.